The templates list's view model is not properly connected to its data. Its delete-templates dependency is declared as a `WorkSpecStore`, which is the wrong kind of object for that job. Its list flow is built from an opaque numbered lambda, so nobody can easily tell what the screen shows.

The wanted behaviour:
- With no search query, the list shows the local templates table, kept filled from the server.
- With a query, it shows the server's search results.

This behaviour should be testable through the view model itself, not only through the lower data classes.

Today `TemplatesViewModel` builds `templatesFlow` by calling `FlowKt.transformLatest` on `templates` with a `ResumableLambda(null, this, 16)`. What that lambda does per query is unclear from here. The delete use case is typed as `WorkSpecStore`, both in the view model and in `TemplatesViewModelFactory`. Because of this, the current test checks the data side directly: it uses a hand-built Room page source and `TemplatePagingSource`, not the paths the screen actually uses.

I want `templatesFlow` to come from a readable Kotlin function that switches on the query with `transformLatest`, so a new query cancels the previous pager.
- A null query gets a `Pager` over `TemplatesProvider(viewModel, 0)` with `TemplatesRemoteMediator` filling the table.
- A non-null query gets a `Pager` over `TemplatesProvider(viewModel, 1)`, with `templatesDelayJob()` run on start, so the search begins from an empty page.

Both use page size 30 and are cached in `viewModelScope`. The field initializer runs before the constructor sets `templateRepo`. That is fine here because the repo is only read inside the transform, once collection starts. I still need to keep that in mind when I write the function.

The dependency type changes to `RepositoryUseCase` in the view model, its constructor and the factory. Any other callers that construct these classes probably need a look too. The test should build a real `TemplatesViewModel`, check that provider 0 returns the synced rows in name order, then set `templatesState` to a query and check that provider 1 returns only the matching template.